The photo viewer misbehaves around deletes and background loading. Deleting a photo can recycle a bitmap that a view on screen is still drawing, because the delete runs off the main thread. The "shared" marker appears on unshared photos whose view has been reused. A page requested while another page is still loading can be dropped and never load. A photo whose file cannot be read keeps a spinner forever. I want these fixed, and I want tests that hold them in place, along with coverage of the SQL helper reads.

Today the delete confirmation in BigActivity works on a background thread. It removes the row and then, on that same thread, edits the adapter maps, deletes the folder and recycles the current and next bitmaps. The UI is only told afterwards, through a NOTIFY message. In that gap the selected ImageView can still point at a bitmap that is already recycled. GalleryThreadBig and GalleryThreadFive have the same problem when they evict bitmaps outside the window they keep. My plan is to move the map edits, the recycling and the notifyDataSetChanged onto the handler, so everything runs on the UI thread in one step. I also wrap the adapter maps in synchronized maps, because the loader still writes to them from its own thread. I post to the handler instead of synchronising the recycle call: a lock cannot stop a view from drawing a bitmap whose recycle has already been queued. Only the main thread can swap the view's contents and free the old bitmap in the same step.

The delete test has to catch the bad timing, which means it must not idle the main looper while the background work runs. Before clicking I grab the bitmap of the selected view. After clicking the positive button I run main-looper tasks one at a time until the latest dialog is a ProgressDialog, so I know the worker has started. Then I poll SandBoxSql's count until it reaches 2, sleeping 20 ms per try for at most 250 tries, and sleep 300 ms more so a stray background recycle would have happened by then. The bitmap must not be recycled at that point. Only after that do I hand over to waitFor, which idles the looper and checks that the counter reads "1/2". The existing assertions on the toast text, the files and the "count" result are kept. Sleeping inside waitFor now goes through a small sleep helper, so the InterruptedException wrapping lives in one place.

BigAdapter only sets shareimage to VISIBLE for shared photos and never clears it, so a recycled convertView keeps the marker. The fix is an else branch that sets GONE. The test records two photos with one shared. It waits until the adapter's arraypp holds position 1, takes a fresh view for position 0 and expects VISIBLE, then passes that same view back in as the convertView for position 1 and expects GONE.

For unreadable files, GalleryThreadBig now stores a null under the position when it catches FileNotFoundException. The adapter can then tell "loaded but no image" (the key is present, the value is null) from "still loading" (no key). In the first case it shows the noimage text and hides the ProgressBar.

GalleryThreadFive's constructor passes mcontext into SandBoxSqlite before mcontext is assigned, so it should take the constructor argument instead. Since I'm touching the SQL layer, I'm adding a test that reads through SandBoxSql.gettime, SqliteFactory.hasTable for a table class and a non-table class, and getAll with its id and latitude fields. That puts the helpers under direct test.

The last need is in GalleryThread itself. If stardload is called while loadimage is running, that request is probably being overwritten or missed. I'll check the base class, but the behaviour I want to fix in the test is this: an anonymous subclass whose loadimage records the page and spins until it is released. I request page 0, wait until it is loading, request page 1, release, and wait until 1 appears. Then setStop(true) must let the thread end within a five-second join. That also checks that the fix does not leave the loop unable to stop.